The receipt helper class in app.print.receipt is named and documented as if it only prints expense slips. In practice it is also used for other slips, such as the settlement print in the table list screen, and it is shared by several activities. The misleading name makes callers hard to read and invites duplicate helpers. Give the class a name and class-level description that match its general printing role. Update every activity that uses it. Printing behaviour must not change.

Today `ExpenseHelper` holds a context and exposes `printExpense`. In `TableListActivity` it is also called through `print(cloneSetting, settlement)` for settlements. Its Javadoc still says it only prints an expense slip, so the name no longer describes what the class does. Four activities use it: `TableListActivity`, `OpOrderTableActivity`, `PaymentActivity` and `OpExpenseListActivity`. I would rather rename it to `PrintHelper` than add a second general class next to it. The class itself already suggests that split, but two helpers wrapping the same `PrinterService` path would probably just drift apart. I'll widen the class Javadoc to cover expenses, batch closes, card reader receipts and gift card transactions. The copy-count note moves onto `printExpense`, since it is the method that sends that many copies.

In `TableListActivity` the field is named `receiptPrinter`. Inside `openCashDrawer` a local `z1.CashDrawerOpener` has the same name. I'll rename the field to `printHelper` to match the other activities. The local becomes `drawerOpener`, so the two are not confused. The cloned setting with the drawer disabled stays as it is. In `OpExpenseListActivity` the field keeps the name `expenseHelper`, because there it really is only used for expenses; only its type changes.

This is a pure rename, so behaviour should stay identical. The real check is that every import and constructor call compiles against the new name. Any other references to the old class outside these activities still need a search. A test should confirm that the settlement print and the expense print still reach the printer service with the same settings. In particular, the settlement print should still have the drawer disabled on the clone.